Finishing the style quiz can break while building the result code. The label callback expects key and mode types that differ from the axes and chosen sides the scoring passes in. Every finished quiz should yield a code built from each axis's side.

In case 0, DispatchLambda casts each input to LabelKey, looks up the labels with AxisLabels.axisLabel, and casts the mode taken from the map to LabelMode. However, computeResult joins StyleAxis.entries and passes a LinkedHashMap keyed by StyleAxis with AxisSide values. Those casts probably fail as soon as joinToString calls the lambda. Because the code is built even for dual results, every result with enough valid answers is affected. I could convert axes to LabelKey at the call site, but that adds a translation layer with nothing to gain. Instead, I make the lambda read StyleAxis and AxisSide directly and get the label pair from TypeTestContent.axisLabel with petType.

The ordinal mapping stays as it is. Ordinal 0 gives the primary label and 1 gives the secondary. Ordinals 2 or 3 join both with a slash. The modes map must hold every axis. Other renamed types, such as QuizOutcome and PlayCatalog, still need a check across callers. A test should build results for each side and check the concatenated code over the four axes, including a dual result.